The statistics screen leaks service bindings when its view is recreated, because each new view binds again while the earlier binding is never released. The native ad in that screen is also tied to list setup rather than to the service connecting. Both need tidying up.

In onCreateView I build a fresh ServiceConnection every time the fragment's view is created. I assign it to the serviceConnection field and bind with it. If the view is recreated while the fragment instance survives, the old connection is overwritten without unbind, so the activity keeps a stale binding alive. Before replacing the field, I unbind the existing connection through getActivity() when it is non-null. I still need to check that nothing else already unbinds that same connection, for example onDestroyView. If something does, a second unbind would probably throw.

The ad load currently sits at the end of setupViews, so it is coupled to populating the list. I am moving NativeAdLoader.getInstance().loadAd(getContext(), adLayout) into onServiceConnected, right after setupViews. That way it runs once per connection, and setupViews only deals with list and count rendering. A test should recreate the view and assert there is exactly one live binding, with the ad loaded after connect.